The Dagger factory for PreferencesContract does not match the naming convention of the other module-backed factories. Its constructor argument and field are called "component" although they hold a DependencyModule, and its static provider has a generic name. This makes callers and readers expect a component dependency. It should read and be called like a normal module factory.

Right now ProvidePreferencesContractFactory keeps a DependencyModule in a field named `component`. It exposes `create(component)` and a static `provideValue(component)` that wraps `component.providePreferencesContract()` in `Preconditions.checkNotNullFromProvides`, and `get()` delegates to that method. The behaviour is fine. The naming is wrong: the dependency is a module, not a component, and the static entry point does not follow the `proxy<MethodName>` form that module factories usually expose. I am renaming the field, the parameters and the Javadoc wording to `module`, and renaming the static method to `proxyProvidePreferencesContract`. The null check and the delegation stay exactly as they are.

Renaming the public static method breaks any caller that still uses `provideValue`. Generated components or tests that call it directly probably need updating, and that still needs a look across the project. A test should confirm that `get()` and `proxyProvidePreferencesContract` return the module's contract. It should also confirm that a null from `providePreferencesContract()` still throws NullPointerException.